Several core types are named in ways that hide what they do. The on-disk settings store is called `FileCache`. The sort preference enum is `ServiceRegistry`. The groups data source is `ApiClient`, and the settings provider is `AccountHolder`. Readers and test authors get misled about what each piece holds. The names should describe their roles, and the data-layer tests should keep checking persisted settings and DAO error paths under those names.

Right now `DataLayerTest.settingsAreReadBack` writes a sort mode through `DependencyScope.root.get(FileCache.class).settings().setSortMode(ServiceRegistry.LabelDescending, …)`. It then builds a fresh `FileCache` over the application to check that the value comes back from a "restarted" store. `daoErrorPaths` pulls the groups source out as `ApiClient`. None of these names match their roles. `FileCache` is really the app settings file, `ServiceRegistry` is the sort setting, and `ApiClient` is the groups repository. So I'm renaming them to `AppSettingsFile`, `SortSetting` and `GroupsRepository` across the project rather than adding aliases or comments, which would leave two vocabularies in place.

The sort key is persisted with the enum constant's `name()`, not its ordinal. That means renaming the type is fine, but the constants such as `LabelDescending` and `DateAscending` must keep their names. Otherwise stored settings stop reading back. Callers have to follow the rename, including `MainViewModel`, the coroutine lambdas that write `sortSettingKey`, and `ThemeChoiceTest`. The test should still pin that a value written through the injected store is read back by a new store over the same file. It should also confirm that the unknown-id DAO calls return null and 0.